GraphemeSegmentFinder treats every cursor position as both a start and an end. As a result, startAfter can return the last position of the text and endBefore can return the first, even though no grapheme cluster starts or ends there. Callers that select or move by grapheme then get empty or out-of-range segments at the text edges. Start and end queries should report only positions where a cluster really begins or ends.

Right now startAfter returns mapSourceOffset(offset) unchanged, and endBefore returns mapTargetOffset(offset) unchanged. That follows from the class comment: a cluster starts where the previous one ends, so starts and ends share the same positions. But the final position, the end of the text, only closes a cluster and never opens one. Likewise the first position only opens a cluster. So startAfter should skip a next position that has nothing after it, and endBefore should skip a previous position that has nothing before it.

I'll keep this inside the two overrides rather than changing the abstract mapping methods, because those still correctly give the next or previous cursor position. The fix is one extra probe: if mapSourceOffset(next) is -1, then next is the final position and startAfter returns -1. endBefore mirrors this using mapTargetOffset. The -1 from the first lookup still passes straight through. I'll also update the doc comment to state the start and end rule. The other overrides probably need a look for the same edge case. Tests should check that startAfter just before the end returns -1, that endBefore just after the beginning returns -1, and that interior boundaries are unchanged.